Several screens, including the game list, the user search, the contact list and the Facebook friends screen, need two simple dialogs from the alert dialog fragment. One is a "please wait" dialog with a spinning indicator next to a message, which a cancel closes. The other is a plain alert with an optional title, a message and an OK button. Today each caller would have to build these by hand. The builder also lacks several things: it takes only plain strings for the message, it cannot take a string resource for the title or the negative button, and it cannot show progress at all. Callers want short factory calls for both dialogs and resource-id overloads on the builder.

Today WFNewAlertDialogFragment is built only through its Builder. The Builder holds a title, a message, the button texts and a cancelable flag that defaults to true. When the view is created, the fragment puts a padded TextView with the message into a FrameLayout container. It then hands the container to the default style's listener if one is set. setMessage accepts only a String. The Builder has no way to show a progress indicator, and it has no resource-id overloads for the title or the negative button.

The new screens need a wait dialog and a basic OK alert from several places. Each call site could assemble these from the Builder itself, but the same three or four calls would then be copied everywhere. I will add static factories instead. newInstance(Context, int, String) returns the progress dialog. newInstance(Context, int, String, String) returns the titled alert with R.string.general_ok as its positive button, and the title is left out when it is null. The Facebook friends screen calls the progress dialog under the name create, so I will add a create method that simply delegates to the progress newInstance. That avoids having two builds drift apart. All of these go through the Builder, so the default style and the dialog id handling stay shared.

For the progress dialog I will add showProgress and indeterminate fields to the Builder, each with a setter. When showProgress is set, onCreateView adds a ProgressBar to the same FrameLayout, after the message and before the style listener runs. That ordering lets a custom style see and restyle the spinner. The layout params use WRAP_CONTENT with gravity END | CENTER_VERTICAL, so the spinner sits on the right over the padded text and needs no separate layout. Both new fields default to false, so every dialog built today stays unchanged. The factory sets indeterminate to true because no caller reports a fraction of progress.

I will widen setMessage to take a CharSequence. That way callers can pass a formatted text or a resource string, and existing String callers still compile. I will store the message as a String, and a null message stays null instead of causing a toString crash. I will add setTitle(int) and setNegativeButton(int), which resolve the id through the Builder's context. The progress factory sets no buttons and leaves cancelable at its default of true, so a back press or cancel dismisses it, as the callers expect.

Tests should pin down a few things. The progress factory should produce a view that contains a ProgressBar set to indeterminate. A builder that never calls setShowProgress should produce no ProgressBar. The alert factory should have an OK positive button and no title when null is passed. setMessage(null) should not throw. The int overloads should resolve to the same text as the matching String calls.